Applied facet filters from the listing response don't compile against FilterModel anymore. The category, clothing-size and brand selections were renamed there, and the repository already reads the new names. The mapper should fill those same selections so facet filters keep carrying over.

FacetFilterMapper builds a FilterModel from the applied filters. It parses min and max price from the minPrice segments and fills the color names and shoe sizes. It also fills categories, clothing size codes and brands through the selectedCategories, selectedClothSizeCodes and selectedBrands fields. PlpRepository now reads selectedCategoryModelArrayList, selectedClothSizeCodeUiModelArrayList and selectedBrandUiModelArrayList, so FilterModel probably exposes only those names now. The old assignments would fail to compile, or, if old fields survived, they would write somewhere the repository never reads.

I'll just retarget the three assignments to the new property names. The converters toSelectedCategories, toSizeCodeModels and toBrandItems and their inputs stay as they are, so the behaviour stays the same. I need to check that their return types match the new properties, likely ArrayLists. selectedColorNames and selectedShoeSizes keep their names. A test should map applied filters with categories, rtwSizeCode and designerCategoryName set, then check that the three renamed fields come back filled and an empty input gives empty lists.